DpJsonClient, JalanJsonClient and WebViewWhiteListClient each build the same anonymous OkHttpClient that tags every request with the owning client so that cancel() can find it. This tagging logic is repeated in three places. It should live in one shared spot so the cancel behaviour cannot drift between clients.

Right now each JsonClient subclass assigns mOkHttpClient to an anonymous OkHttpClient. Its newCall override rebuilds the request with tag(Outer.this) before passing it to super. The three copies differ only in which outer instance they name. All three subclasses extend JalanRestClient.JsonClient, so I'll put a protected factory there that returns the tagged client using JsonClient.this. At runtime that is the same object as DpJsonClient.this and the others, so the tag value stays the same. The Call and Request imports move to JalanRestClient and leave the three subclasses.

A static helper that takes the tag as a parameter would also work. An instance method is enough, though, and it keeps call sites short. Each caller still sets its own timeouts and keeps its own field. DpJsonClient still wraps the client in OkClient. A test should check that a request made through each client carries that client instance as its tag, and that cancel(this) still stops it.